The GraphQL adapters, including FundCynevelCardAdapter, declare their fromJson and toJson parameters with the opaque reader and writer types f_2 and g_2 from the ei package. Nobody reading a signature can tell what those parameters are. The adapters should state their reader and writer in terms of Apollo's public JSON streaming types, so signatures are readable and line up with the library the code works with.

Right now FundCynevelCardAdapter implements b_2 for the OnOperations__FundCynevelCard fragment. Its fromJson takes a reader typed f_2 and its toJson takes a writer typed g_2, both imported from ei. The bodies call methods such as k0 on the writer and pass it along to d_2 adapters. The types say nothing about their role, and sibling adapters repeat the same pattern: OperationDetailsAdapter7, the input-only mutation adapters and CurrentUserAdapter. I'm replacing those two imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retyping the parameters. The method bodies, RESPONSE_NAMES and the field order stay as they are.

This only compiles if b_2's abstract fromJson and toJson, and the d_2 and x_2 helpers that receive the reader and writer, accept the Apollo types. That is probably already true if f_2 and g_2 are aliases or subtypes of them, but I still need to check. The alternative is a type alias inside ei, which would hide the problem rather than fix it, so I'm changing every adapter consistently. Remaining ei.f_2 and ei.g_2 references in files I haven't touched still need a look. A test should round-trip a fund-card payload through fromJson and toJson and confirm the output is unchanged. It should include all-null fields, which are written as nulls in RESPONSE_NAMES order.